Several lookup methods in ImageApiRequestController leak a database cursor whenever the query finds no matching row. Only the found-row path closes it. Repeated misses pile up open cursors and can exhaust resources or trigger leak warnings. Every path should release the cursor and the data source.

Each affected method opens a data source, queries into apiRequestModelCusor, and then branches on whether a row came back. When a row exists, it builds an imageApiRequestModel, closes the cursor and the data source, and assigns the model. When no row exists, two of the methods do nothing at all, so both the cursor and the data source stay open. A third method already has an else branch, but it closes only dataSource, so the cursor still leaks there. Lookups that miss are probably common, so this matters.

The smallest fix that keeps the current structure is an else branch in each of the three methods that closes the cursor and then the data source, in the same order as the found path. Moving the close calls after the if/else, or into a finally block, would be cleaner and would also cover exceptions. I'm keeping the existing per-branch pattern so the change stays local and easy to review.

One thing I'm not sure of is whether the query can ever return a null cursor. That needs a look, because calling close on it in the else branch would then throw.

A test should query for an id that does not exist and check two things: the method returns null, and afterwards the cursor and the data source are both closed.